In the My Orders list, if loading more orders fails, the next load-more jumps to the following page, so the orders on the failed page never appear. A failed page should be requested again, so that paging never silently skips orders.

Right now the presenter passes pageIndex++ to mModel.loadMyOrders, so the counter moves forward the moment the request is built. If the request fails even after RetryWithDelay gives up, pageIndex already points to the next page, and the user's next load-more asks for that one. The orders on the failed page are lost from the list. A refresh resets pageIndex to 1, so only load-more is affected.

My plan is to copy pageIndex into a final local page, request that page, and set pageIndex to page + 1 only in the success branch that calls showMyOrders with response.data. I set it from the captured value instead of incrementing the field, so a refresh that resets the counter while a request is in flight cannot leave it off by one. In the branch that shows an empty list, the counter stays where it is. Probably that matches "no more data". A test should make a load-more fail and then check that the next call asks for the same page number.